The SafetyNet lookup code still targets the old single-letter client API types and method names, such as `f`, `g`, `client.a(...)` and `c(Status)`. Those no longer match the renamed Google API client classes. The SafetyNet code, including the `k` lookup helper, should compile and behave as before against the current descriptive API.

Today `k.a` takes a `com.google.android.gms.common.api.f` client and returns a `g` of `c.b`. It validates its inputs and hands a new `l` request to `client.a(...)`. The nested abstract class `a` takes that same `f` type in its constructor and overrides `c(Status)` to produce a failed `k.b`. The common API layer now uses descriptive names: `GoogleApiClient`, `PendingResult`, `enqueue` and `createFailedResult`. Because of that, these references and the override no longer line up. I will rename the types and calls to match and leave the behaviour alone. That means the argument checks, the exception messages and the `k.b(status, null)` failure result all stay as they are.

The override rename matters most. If the base class now declares `createFailedResult`, keeping `c` would either fail because of `@Override` or quietly stop handling failures. Other pieces have to move in step. The broker `n` now extends `GmsClient` and uses `ClientSettings`, `getService` and the other renamed hooks. `kTest` has to construct a `GoogleApiClient`. `l` and `m` probably need a look as well. The existing test should still show that an empty uri or missing threat types throw `IllegalArgumentException`.